In the lovers room, the chat list shows every incoming personal letter as if the current roomie had written it. A letter from some other user, even a previous roomie, appears under the roomie's name. Letters can also reach a room that has already been closed. Separately, when the server refuses a role-data request, the room asks again for the same role with no limit, so a role the server never returns keeps the request going forever. Only the roomie's letters should reach an open room, and a refused or failed role request should be retried a few times and then stop.

Today `onImMessage` ignores its `uid` argument. It builds the line from `getRoomieName()` in the current `RoomInfo`. Any message whose state is `MessageState_PersonalLetter` is then posted to the UI thread through `ChatMessageUiTask`. So a letter from 阿杰 (10002) while 大卫 (10004) is the roomie shows up labelled as 大卫. The fix is to compare `uid` with `getRoomieId()` in the same condition as the state check. Dropping the message entirely seems cleaner than relabelling it under the real sender's name, because this view is the roomie conversation. The closed-room half probably depends on how closing a room detaches its listener. That part still needs a look, and my test exercises it through `closeRoom`.

In the `ProtocolId_GetRoleDatas` branch, a leading byte other than 0 falls through to `requestRoleData(id, newLevelFeels)` unconditionally. Nothing counts attempts, so one role the server keeps refusing loops forever. I'll add a `resendCount` field, set it back to 0 when a role loads, and resend only while `resendCount++ < 3`. That gives one request plus three resends. I keep the counter on the view rather than per id because only one role request is in flight here. A success resets it, so a later unrelated failure gets its full budget. The same cap should apply to errors and timeouts and to account requests. Those paths sit elsewhere in the class and have to be checked so they share the counter.

The tests should pin the sender filter and the closed room: a letter from 10002, then the room is closed, then a letter from 10004, and the chat list stays empty. A refused id such as 99999 should produce exactly `before + 4` `GetRoleDatas` on the test server. A request with the server stopped and the network closed must not resend endlessly.